Sharing a commitment to Facebook breaks when the user has to log in first. Once the login answers, the share screen closes at once instead of waiting for the share itself to answer, so the share's result is lost. The screen should stay open until then.

The existing Facebook share test covers a single answer: the post request goes out and, once it answers, the screen finishes. When a login is needed, two answers arrive in turn, the login's first and then the share's. The screen probably treats any activity result as the end and finishes on the first one, so the login's answer closes it before the share reports back. I want the finish tied to the share's answer only, not to the first result that comes in.

The test needs the app's package info to carry a signature. I set one with the package manager shadow, probably so the Facebook code can compute a key hash. I then start ShareFacebookActivity with share(2), answer the first started activity as the login, and assert the activity is not finishing. The existing test still pins that the share's own answer finishes the screen.